The purchase history screen's view model can't be created the way the app's other Hilt screens are, because Hilt doesn't know about it. That blocks moving the purchase history and receipt screens onto Hilt-injected fragments. It should be obtainable through the standard Hilt view-model factory. It should also keep the same month-grouped order list, and use the date formatting helpers in their current calling style.

PurchaseHistoryViewModel already has an @Inject constructor taking GetOrdersUseCase, PaymentSettingsUseCase and more. But it has no @HiltViewModel marker, so a Hilt fragment asking for it with by viewModels() would probably fail at runtime for lack of a factory. The other screens in this area are Hilt entry points, and their view models carry @HiltViewModel. So I'll annotate this one the same way rather than hand-write a factory. The constructor stays untouched, so existing bindings should still satisfy it. The fragment hosting this view model still needs checking to make sure it's an @AndroidEntryPoint. Otherwise the annotation won't help.

The month grouping calls longMonthFormat(date) as a plain function. The date helpers are being used as receiver extensions, as in validFrom.dayMonthYearShortFormat() elsewhere. So I'll call it as purchaseDate.longMonthFormat(), and the output must not change. The grouping logic itself I leave alone. An empty list still yields a single header with empty month text. Sorted input still gives one header per month block, and unsorted input still repeats headers. A test should pin down both: the empty-list single header, and March, March, February producing March header, two orders, February header, one order.